The React Native pages in the app need a shared host from the Application object, and today the App class doesn't provide one. Any React Native screen or component that looks up the host through the Application therefore cannot get it. The app should expose a single React Native host, shared by every React Native page, from its Application entry point so those screens can start.

App currently extends Application and implements Factory and Application.ActivityLifecycleCallbacks. It handles startup initialisation, dependency-injection components such as the lazily built ServiceModule, the Activity stack and page-flow statistics. It says nothing about React Native. React Native code usually takes its host by casting the Application to ReactApplication and calling getReactNativeHost(), and that cast fails on App as it stands. So App needs to implement ReactApplication.

I don't want App to build a ReactNativeHost itself. The project already has ReacNativeManager, whose name is spelled oddly, and its getInstance(context) singleton owns a host. I'll delegate getReactNativeHost() to ReacNativeManager.getInstance(this).getReactNativeHost(). That way the Application and any code that goes straight to the manager share one host, so the bridge and packages are not set up twice.

This needs imports for ReactApplication and ReactNativeHost. Whether the manager can build its host lazily when first called, possibly before other init has run, still needs a look. A test should check that App is a ReactApplication and that repeated calls return the same host instance the manager returns.